The data layer for content areas logs through an unclear internal logger entry point, reached as `wq.a_2`, with calls like `h(tag).a(...)` and `d(...)`. Nobody can read, search or configure that easily, and it does not match how logging is done in the rest of the app. The same logging is wanted through Timber, the project's standard logging library. Debug messages should stay at debug level, and the asset-database messages should keep their `LOGGER_ASSET_DB` tag. Every message text should stay the same, so existing log filtering and debugging habits keep working.

In BaseContentAreaRepository every log call goes through `wq.a_2`. The tagged ones call `h(LOGGER_ASSET_DB)` and then `.a(message)`. The untagged one that reports inserted content groups for a contentAreaId calls `d(message)` directly. These cover the incoming asset count with the groupId, the number of group-asset links inserted, the attempted asset insert count, the list of names of conflicting assets, and the result of the update call. Nothing about storage depends on them. The empty-batch early return still happens before any logging, the negative-row-id conflict detection is unaffected, and the update of conflicts, which may be an empty list, stays as it is. The only goal is to move this file to Timber, as the other repositories and view models are being moved.

The mapping has to keep meaning. I read `h(tag)` as setting a tag and `.a(...)` as the debug-level write, so those become `Timber.tag(LOGGER_ASSET_DB).d(...)`. The bare `d(...)` becomes `Timber.d(...)`. The other migrated code follows the same pattern, with `ri.a_2.a.v(tag).a(...)` turning into `Timber.tag(tag).d(...)` and `wq.a_2.i` into `Timber.i`, so my reading is probably consistent. I keep each message string exactly as it is, odd spacing and brace placement included, such as "{$groupId} -> conflicts size  ..." and "welviLia". Logs should only change their backend, and cleaning up wording can be a separate task.

I keep the `LOGGER_ASSET_DB` constant as the tag instead of inlining a literal, so every database log in this class stays filterable under one name. I could keep a thin wrapper around `wq.a_2`, but then the unclear entry point would survive, so calling Timber directly is cleaner. One edge case: `Timber.tag` applies only to the next log call, and each call here is chained right after its tag, so no tag leaks into a later untagged line. The new `timber.log.Timber` import is needed. I still need to check that the module declares the Timber dependency, and that some `Timber.Tree` is planted in the app, or these messages go nowhere.

Tests should not depend on log output. At most, a test could plant a recording `Timber.Tree` and check that persisting a non-empty batch emits debug entries tagged `LOGGER_ASSET_DB` with the expected counts, and that an empty batch emits nothing. The existing insert, conflict and update behaviour should be checked to be unchanged.